PlanRegularCustomFragment has grown too large because planner click handling and result handling all live inside it. Moving that logic into separate helper classes in the same package needs a way for those classes to reach the fragment's planner-click, PWP-profile and money-health actions. The fragment must also compile against the renamed message label in the error toast layout.

The fragment holds the behaviour for a planner click, for opening a PWP profile and for opening money health, in handlePlannerClick, openPwpProfile and openMoneyHealth. The new helper classes in this package need to call these. I am adding a companion object with internal static-style forwarders that take the fragment as an argument. The member functions keep their current visibility, so the fragment's outside surface does not grow. The companion's functions are internal, so only code in this module can use them. Making each member function internal would also work, but the forwarders keep all outside entry points together in one documented place.

The toast layout's text view now has a different id, so the generated binding field is mMsgLabel, not msgLabel. showBottomToast has to use the new name, or it will not compile. Any other use of ToastPlanUdsActiveErrorBinding probably needs the same check. The helpers still need wiring up in the other files. A test should confirm that a click that goes through a helper ends up calling the same fragment actions as a direct click.